Grouping certificates by person currently lives as a static helper on the PersonCertificates data class. Callers have to reach through an unrelated class to group a plain collection of certificates. Grouping should be available directly on any certificate collection and testable on its own.

Right now the companion object of PersonCertificates holds a group function. It walks the certificates and collects every existing group that has a member whose personIdentifier belongsToSamePerson as the new certificate. It merges those groups together with the certificate, replaces them, and finally sorts each group by sortDate, newest first. This merging is what makes a match through a third certificate join two groups. The logic has nothing to do with a PersonCertificates instance, so tying it to that class's companion is awkward. I'll move it verbatim into an extension on Collection<CwaCovidCertificate> in the person core package, with the same algorithm and the same ordering.

The call sites that use PersonCertificates.group probably need switching to the new extension; I still need to look those up. A test should cover the transitive merge when name order is swapped or a name is extended. It should also check that a different birth date keeps certificates apart, that a different person stays separate, and that each group is ordered newest first.